The pet shop tests do not cover two situations that are easy to break. First, when every free ad pack has been watched, closing the food popup must not end the cooldown early. Once enough time has passed, even with the app closed in between, the next popup must offer the pack again and still charge the full price for a multi-item buy. Second, a signed-in user whose server account was deleted from another device must be charged only the item's price, with the shown balance matching. Both need regression coverage.

The shop test class already drives the flow through helpers. `openShop(coins = ...)` seeds a balance, `tapFood(shop, col = ...)` opens the food popup, and `PetFlow` exposes the reward counters (`countReward`, `firstCountReward`, `timeReward`), the coin total and item quantities. None of the existing cases checks the ad pack cooldown across popup lifetimes, or a purchase made while the saved user points at an account the server no longer has. Those are the two paths I want pinned.

For the cooldown, I use up all the rewards by calling `setCountReward()` `firstCountReward` times. The popup should then show `ctlPackFree` disabled. After `btnClose` and idling, `countReward` must still equal the maximum, so dismissing the popup did not clear it. To simulate a day passing without real waiting, I read `timeReward`, call `resetTimeReward()`, and then set `timeReward` one day earlier than the original start. How `resetTimeReward` interacts with the stored timestamp probably needs a look to confirm this ordering models "time has elapsed" correctly. The reopened popup should enable the pack and report `countReward` as 0. Adding a second item with `imgAddItem` and buying with `ctlBuyCoin` should take 100 down to 20 and leave two Fish. That confirms a reset cooldown does not distort the price of a combined purchase.

For the missing account, I save a `UserModel` through `saveUser` as JSON via Gson. It carries an `idUserSever` the fake server probably treats as absent, which I still need to check against the test setup. Then I buy one Fish. Both the stored total and the `cluCoin.tvAllCoin` label must read 60, so a failed server lookup must neither wipe nor reload the balance, and the label must not drift from storage.

The only new imports are `UserModel` and Gson. No production code changes here; if either test fails, that shows the behaviour still needs fixing.